In SessionManager, the field holding the sync preferences is named `settings` and refers to its type by a fully qualified `model.` prefix. This reads as if it were the general app settings, which makes the reset logic confusing. The field name and the type reference should say plainly that this is the sync preferences object.

SessionManager keeps an AuthStorage as `store` and a sync preferences instance as `settings`, declared as `model.SyncPreferences(context)`. On logout, `resetSettings` calls `setLast(false)`, `setCurrentPage(0)`, `setCurrentLimit(10)` and `setCurrentInitTimestamp(0L)` on it. The name `settings` is easy to mix up with the separate `Settings` class. I'll rename the field to `syncPreferences` and refer to the type by its simple name. That needs an import of SyncPreferences in this file unless it is already imported, which I still need to check.

Behaviour must not change. The same four setters get the same values, so any existing test of the reset on logout should pass unchanged. This belongs with other naming cleanups: the `spec`-to-`masterKey` rename in AuthStorage, and the setter parameter names in Settings that should match their properties. I'm keeping `resetSettings` under its current name here, since it is a private method.